Several list adapters and the sync service store a value in a local variable only to return it or pass it on in the very next line. Static analysis flags these as redundant locals. This is noise that hides real warnings. The code should read directly, with no change in behaviour.

In LeistungCursorAdapter, bindView builds betragText from Global.getCurrencyString(betrag) and hands it straight to textViewBetrag.setText. newView inflates either listitem_leistung1 or listitem_leistung2, depending on _showSchuelername, into a local view and then returns it. Neither local is used again, so I can inline both. The inflate arguments and the layout choice stay exactly the same. The comment about matching the lookups in bindView still applies, so it stays. The same pattern shows up in the other cursor adapters' newView, in the PruefterminCursorAdapter getView override, and in IPSyncService around the fahrlehrer list and _fahrlehrerKennung. I'm tidying those in the same pass so the warning goes away everywhere at once.

This is purely a refactor, so I'm not touching any logic. The only thing to confirm is that each inlined expression is still evaluated once and in the same order. It is, because every local is read exactly once, right after it is assigned. No new test is needed. The existing list rendering should behave identically.